The location search view model does not line up with the code that drives it. The search launch coroutine reads `searchConfigFactory`, `queryRelay` and `timeoutMillis` from the view model, but the view model exposes those values under other names. The module therefore does not compile, and location search cannot be built or exercised. The view model's public surface should match what its collaborators expect, with short, consistent names for the injected dependencies. The trip-loading subscription set up at construction should also compile cleanly, so the screen builds and behaves as before.

Right now `LocationSearchViewModel` exposes `searchConfigUseCaseFactory`, `queryPublisher` and `nearbySearchTimeoutInMilli`. `SearchLaunchCoroutine`, which does the actual work, subscribes through `viewModel.searchConfigFactory.observeConfigRefresh()`. It debounces `viewModel.queryRelay` by `viewModel.timeoutMillis` and pushes text with `queryRelay.onNext`. None of those names resolve, so the fix is mainly to give the view model the names its callers already use. I could alias the old names instead, but these are plain public vals that other classes read directly. Keeping two names for one value only invites drift.

While I'm renaming, I'll shorten the other injected dependencies the same way. `analyticsComponent` becomes `analytics`, `recentSearchUseCaseFactory` becomes `recentSearchFactory`, and I also rename `errorsComponent`, `resourcesSurface` and `accessibilityComponent`. `RegisterHintPresenter` is moving to `analytics` too, so the naming stays uniform. The `init` block's `getString` call has to follow the `resources` rename. So does `searchLocations`, which now calls `searchConfigFactory.observeConfigRefresh()`. `promptsComponent`, `tripUseCaseFactory` and `tripPlannerUseCaseFactory` keep their names. The `if (useAltText) 2131954942 else 2131954941` choice and the 600L timeout value stay unchanged.

The trip subscription in `init` has two problems of its own. `TripPlannerLocationObserver(this)` probably can't infer its type parameter from the `loadTrips()` observable, so I'll pass `<Any>` explicitly. `LogErrorConsumer()` is called like a constructor, but it is probably a singleton object and should be passed by reference. The result is still stored in the non-null `newTripSubscription`, so `onCleared` can always dispose it. Anything else that reads the old property names from outside this class still needs a look, because every such reference breaks on rename.

For tests, the first check is that the module compiles against `SearchLaunchCoroutine`. Beyond that, a test should emit two queries on `queryRelay` within the timeout window and confirm that only the last one reaches the search after the debounce. Another should check that `searchLocations` subscribes through `searchConfigFactory.observeConfigRefresh()`. A third should confirm that the placeholder text comes from `resources` according to `useAltText`, and that clearing the view model disposes `newTripSubscription`.